Toggling GPS or the ringer mode can leave the app reporting a state that the phone is not actually in. Once a GPS toggle fails, the failure result stays set, so every later toggle is reported as failed even after it succeeds. The saved "isGPSOn" preference records the intended state even when GPS did not change. The ringer-mode-changed broadcast can carry a mode other than the one the device ended up in. Stored values, results and broadcasts should all reflect the real device state.

In the GPS toggle, a Runnable posted with a 2000 ms delay compares gpsCurrentState with gpsState. When they match, meaning the toggle did nothing, it sets gpsResult to 1. Nothing ever sets gpsResult back to 0, so one failed attempt makes every later call return 1. The same delayed check also writes !gpsState into "isGPSOn". That is identical to what the method has already written right away, so the check never corrects the preference when the toggle fails.

My fix is to set gpsResult to 0 in the else branch and have the delayed check store gpsCurrentState. I keep the immediate write of !gpsState, because callers that read the preference before the check runs should still see the optimistic value. The delayed write then replaces it with the state it actually finds. The method still returns gpsResult before its own check has run, so it reports what the last earlier check left. I won't change that timing here, but I will update the comments so they describe it accurately.

For the ringer, the broadcast currently puts the local mode into EXTRA_RINGER_MODE. That value is not guaranteed to be the mode the AudioManager ends up in. Reading audio.getRingerMode() when the intent is built ties the extra to the real state.

The test should click the no-sound toggle and find the last RINGER_MODE_CHANGED_ACTION broadcast. It should check that the extra equals audio.getRingerMode(), here RINGER_MODE_NORMAL. For GPS, a test should show that a failed check followed by a successful one resets gpsResult to 0, and that "isGPSOn" matches the real provider state after the delay.